The generated base classes for the paye entities, such as _EOPayeParametresDads, carry a large block of boilerplate that nothing in the application appears to use. This includes table-name and primary-key constants, local-instance helpers, a generic create-and-insert factory, several fetchAll overloads, and the fetchByKeyValue / fetchByQualifier / "required" fetch variants. This dead weight makes the classes harder to read and maintain. I want these base classes reduced to what the application actually calls: the entity name, the attribute accessors, the qualifier-and-sort fetchAll, and fetchFirstByQualifier. Behaviour for existing callers must not change.

Today _EOPayeParametresDads declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. Beyond that it offers an instance and a static localInstanceIn, createAndInsertInstance, localInstanceOfObject, and four fetchAll overloads. It also has fetchByKeyValue, fetchByQualifier (null for zero matches, IllegalStateException for more than one), two fetchFirstByQualifier variants, fetchFirstRequiredByQualifier (NoSuchElementException when nothing is found) and fetchRequiredByKeyValue. Sibling bases such as _EOJefyPayeCompta, _EOPayeEtpt and _EOPayeFonction repeat the same block almost word for word. _EOPayeFonction also carries a FONC_LIBELLE_COLKEY column constant.

The need is simply dead code. These helpers were stamped out for every entity whether it needed them or not. I believe only the qualifier-based fetchAll and the fetchFirstByQualifier pair are reached from the subclasses and the rest of the application, but I still need to grep the whole project for each name before deleting it. That includes subclasses like EOPayeParametresDads and any callers that reach these helpers through a different class.

I could mark the helpers deprecated, or move them into one shared superclass between EOGenericRecord and the entity bases. Deprecation only postpones the cleanup and keeps the noise. A shared superclass is tempting because localInstanceOfObject and createAndInsertInstance are identical across classes. It would still preserve code nobody calls and add a hierarchy change that touches every entity. Outright removal from each base is the smallest step that meets the goal. The kept fetchAll with the qualifier and sort orderings, its overload with a distinct flag, and fetchFirstByQualifier stay untouched, so remaining callers see no difference.

The subtle edge cases are semantic, not compile-time. Any caller that relied on fetchByQualifier throwing when more than one row matches would silently lose that check if it were switched to fetchFirstByQualifier, which just returns the first element. Likewise, a caller of fetchFirstRequiredByQualifier that expected NoSuchElementException would get null instead. If the search turns up such callers, I must either keep the helper for that entity or move the check into the caller. Deleting the method and patching the call site mechanically is not enough. Reflection or key-value usage of ENTITY_TABLE_NAME or ENTITY_PRIMARY_KEY as string constants would also not show up as compile errors, so I need to search for those names textually too.

Along with the methods, the imports they alone used become unused and go away: EOClassDescription, EOEnterpriseObject, EOGlobalID and java.util.NoSuchElementException. EOKeyValueQualifier is still imported even though its only visible users disappear from this file. I need to check whether it is still referenced or left unused. The same trimming applies across the sibling base classes in the paye packages. Where one of them still has a real caller for a helper, that helper stays in that class only.

For tests, the main guard is that the project compiles after every removal, since that proves no direct caller remained. Beyond that, I want a check that fetchAll with a qualifier and sort orderings still returns the same rows for PayeParametresDads. It should also confirm that fetchFirstByQualifier returns null on no match and the first object otherwise. That pins down the surviving behaviour these entities depend on.